The dialog for setting a wallpaper does not compile. It calls builder and Snackbar methods with unclear one-letter names that the support library's public API does not provide. The dialog should show its title and list of options and confirm success with a snackbar, using the library's documented calls, so the project builds and the feature works.

In onCreateDialog, the builder is given a title through `a(R.string.set_wallpaper)` and the option list through `c(R.array.set_wallpaper_options, listener)`, and the dialog comes from `b()`. After both `setBitmap` calls (FLAG_SYSTEM, then FLAG_LOCK), the snackbar is shown with `a()`. None of these names match what AlertDialog.Builder or Snackbar expose, so the file cannot build. I'll call `setTitle`, `setItems`, `create` and `show` directly. Wrapping the odd names in helpers would only hide the problem. The documented methods make the intent plain.

The click-handling switch stays as it is. The comment ties positions 0, 1 and 2 to home, lock screen and both in the order of R.array.set_wallpaper_options, and that still has to hold. Other classes have the same kind of calls: MainActivity, WallpaperPreview and the wallpaper list fragment. They need the same cleanup before the project compiles. A test should open the dialog, check the title and the three items, and check that each choice shows its matching snackbar message.